The audio focus helper class has an odd "2" suffix on its name. Nothing in the code explains it, and it makes callers read as if there were a second, parallel implementation. I want the class to have a plain name, with every screen and utility that requests or abandons audio focus pointing at it.

The shared helper in the utilities package keeps one focus listener, so abandonAudioFocus2 releases the same registration that requestAudioFocus2 made. The class itself is called AudioFocusUtil2. PbcOnDongleActivity imports it and calls abandonAudioFocus2 only while hasAudioFocus is set, clearing the flag only when the call succeeds. StartConfiguringActivity and WifiDisplayUtils follow the same pattern. The class name is the only thing that needs to change. I keep the method names requestAudioFocus2 and abandonAudioFocus2 as they are, which leaves every call site's logic untouched and limits the rename to the class.

Renaming the class means moving its file to match. Each caller's import and qualified calls must switch to AudioFocusUtil. That covers this activity, StartConfiguringActivity and WifiDisplayUtils, and I still need to search the project for any other reference. Behaviour should be identical, so a test only needs to pin down that hasAudioFocus still clears on a successful abandon, stays set on a failed one, and that everything compiles.